The runnable that hides the nine-grid secret mission loading view calls setVisibility with the bare number 8. That means readers must remember that 8 stands for "gone". Use the named Android visibility constant instead so the intent is obvious, with no change in behavior.

In NineGridHideRunnable.run, both the case 0 branch and the default branch take the NineGridSecretMissionFragment from holder.getPackedValue(). They cast binding.loadingView.b to android.view.View and call setVisibility(8). The 8 is the value of View.GONE, so the view is hidden and takes up no layout space. The literal hides that. A reader could mistake it for INVISIBLE, which keeps the space, and a search for GONE usages would miss it.

I'll replace the literal with View.GONE in both branches and import android.view.View so the constant reads cleanly. The casts keep the fully qualified android.view.View; I'm leaving them as they are. The duplicated switch branches, which do the same thing, are also out of scope. The compiled value is still 8, so runtime behavior stays the same. A test would only need to check that running the runnable, in either mode, leaves the loading view at View.GONE.